The aircraft view model no longer matches what the map screen, camera viewer and other callers now expect, so the app does not build. The details panel should show a photo of each aircraft, fetched at most once a day per aircraft and retried if a fetch fails. The map needs each aircraft's track history and the camera feeds. It also needs one shared "pending map target" that a deep link or another screen can set and that is cleared once shown. The settings store and the remote fetch helpers have also changed shape and must still work.

Today the view model keeps a map of `FeedStatus` values keyed by a string. `requestFeedStatus` skips a key fetched within 86_400_000 ms. Otherwise it launches a coroutine that calls `api.fetchFeedStatus`, records the time only on success, and merges the result into `_statusMap`. There is a separate `_error` flow of `ErrorEvent?` that `showError` fills. The asset boundary is exposed as `boundary2`. Settings are read through `SettingsStore.value` and `SettingsStore.flow`. `aircraftHistory` is private, with no way to read it except the bump counter.

The callers have moved on. The screen content takes `photos: State<Map<String, AircraftPhoto?>>` and reads the view model for tracks, cameras and a selection of marker tags. The map controller now exposes `boundary` publicly. So the per-key status map has to hold aircraft photos. A null value is allowed, which probably marks "looked up, no photo". The daily limit stays as it is, keyed by hex. I'm moving the fetch itself into a `PlanePhotoFetcher` that gets the view model and the hex. Its contract has to be the one the old inline code had: it records the time in `lastFetchByKey` only on success, so a failure is retried on the next call. That is why `lastFetchByKey` and `statusMap` become internal rather than private. A second `RecentIncidentsApi` instance, `photoApi`, probably keeps photo lookups apart from the feed polling. I keep `requestFeedStatus` under its old name and add `fetchDetailsIfStale` as a thin alias for the newer callers. That beats renaming every call site now.

For the error/selection flow I considered adding a separate flow for the pending map target. But `showError` already pushes a single nullable value that the UI consumes and clears, and the screen code refers to it under several names. So I retype `_error` to `MapMarkerTag?` and expose it as `errorMutable`, `pendingMapTarget`, `selectedMarker` and `highlightCodeState`. All of them point at the same `MutableStateFlow`, so writes from any caller are seen everywhere. `showError` now wraps the code in `UnitCode`, which therefore has to be a `MapMarkerTag`. That still needs a look where it is declared. Sharing one slot means setting a deep-link target replaces a pending error code, and the other way round.

Track access comes in two forms. `trackHistory` is a read-only view of the live map, for callers that walk every aircraft. `track(hex)` returns a copy, so a caller never iterates a list that the polling loop is appending to. The camera loader needs somewhere to publish its results, so the view model gains `allCameras` and `cameraSites` as plain mutable flows. `updateStatus` becomes internal, probably because the photo fetcher or the camera loader needs to call it.

Other edits follow from moved APIs. `SettingsStore.value` becomes `current()`, `flow` becomes `settingsFlow`, and `parseIsoToEpochMillis` now lives on `DateUtils`. `fetchAircraft`, `fetchAircraftHistory` and `fetchLightning` are now extension functions in `app.remote`, so they must be imported even though the call `api.fetchAircraft(...)` reads the same. `api` becomes public for the same reason other helpers use it. Every reader of `boundary2` has to switch to `boundary`.

Tests should pin down the photo cache. A second request for the same hex within 24 hours does nothing. A failed fetch leaves no timestamp, so the next call retries. A successful fetch with no photo stores a null entry. `showError` should set the shared target to a `UnitCode` that all the alias properties see. `track` should return samples oldest first and be unaffected by later appends. Toggling `showAllAircraft` in the settings flow should still trigger an immediate refresh.